Argument checks written as Clojure assertions across the belnozo namespaces crash the app with an AssertionError whenever a bad value arrives, such as an empty ADS-B port. The app should not depend on them, and the tests should stop requiring them.

Many functions guard their inputs with :pre conditions or assert. In this file that includes belnozo.utilities/broadcast with a plain keyword, and to-display-units with an unknown unit such as "bogus". The tests here call these with bad input and expect an AssertionError. Such checks behave differently depending on whether assertions are compiled in. For a real user mistake, like connecting ADS-B with an empty port, they produce a crash where a message belongs. I am dropping these preconditions across the project rather than replacing each one with a different exception. The one user-facing path gets an alert instead.

Here I only remove the two assertThrows lines. I don't assert any new behaviour for the bad inputs, because I haven't settled what broadcast or to-display-units should return in that case. That probably still needs a look. The same expectations go from the aircraft, mission, geotag, MapPanel and GuiCommands tests. A new test checks that an empty port shows "Cannot open .".